The taxi fragment talks to the app's event bus through names that are unclear: a handler annotation `h` and bus methods `a`, `b` and `c`. It should use the event bus library's ordinary, readable API, matching the other screens being moved over at the same time. This keeps taxi status events and booking cancellations working and makes the code maintainable.

Right now TaxiFragment registers itself with `BusProvider.getInstance().a(this)` in onCreate and unregisters with `b(this)` in onDestroy. `onTaxiEvent` is marked with `@h` from `com.event.index`, and the cancel dialog sends `TaxiEvent.taxiBookingCancelled(getBooking(), location)` through `c(...)`. I am moving this fragment to Otto's `register`, `unregister`, `post` and `@Subscribe`. GraphController, PaymentsFragment and MapFragment are moving the same way. Renaming the calls alone is not enough. The bus only finds handlers through the annotation it knows about, so the annotation and the bus must change together. Any subscriber still marked `@h` would stop getting events without any error. Where BusProvider.getInstance() is defined and what it returns still needs a look to confirm it is the Otto bus.

The lifecycle pairing stays the same. Registration still happens in onCreate and unregistration in onDestroy, so the fragment gets events for its whole life and not only while it is visible. The onCreate comment still mentions `b(this)` and probably needs rewording. The cancel path can still post a null booking and a null location if no event has arrived yet. A test should check three things. A posted TaxiEvent reaches onTaxiEvent while the fragment is alive. It no longer arrives after onDestroy. Cancelling posts the taxiBookingCancelled event, including when booking and location are null.